The "leaving before the answer" test is copied almost line for line into HorarioAluTest and ListaUtilesAluTest. Each copy holds the server, starts the app for student A1, opens a screen, switches to Salidas, releases the server and waits for the dialog to close. The steps should live in one shared place so each test states only which screen it covers, and the copies cannot drift apart.

Both tests run the same sequence. Each calls server.hold() and starts MainActivity through AppTestSupport.startMain("A1", "Ana"). It opens a drawer item and takes the ProgressDialog from ShadowAlertDialog.getLatestAlertDialog(). Then it opens R.id.nav_colegios_salida, releases the server and idles until the dialog is no longer showing. The only difference is the drawer item id. AppTestSupport already holds startMain, openFromDrawer and idleUntil, so it is the natural home. I'll add a static helper there that takes the SchoolServer and the item id and returns the progress dialog. Each test then asserts on it directly.

Returning the dialog matters more than returning a boolean. A test can still check isShowing(), or something else about the dialog later. I'll keep the student insertion and any server data in the tests, because ListaUtilesAluTest puts a util first and HorarioAluTest does not. The toast assertion also stays in each test. The helper needs imports for ProgressDialog and ShadowAlertDialog. The two test files lose their inline steps and can probably drop those imports if nothing else in them uses them; that still needs a look. The behaviour being pinned stays the same: leaving before the answer arrives closes the dialog and shows no toast.